The restaurant-reservation screen, and several other views, hide and show widgets by passing bare numbers like 8 and 0 to setVisibility. Readers can't tell the intent without memorizing Android's values. These calls should use the named visibility constants so the code reads plainly.

In OpenTableActivity's onCreate, the progress bar gets setMax(100) and then setVisibility(8), which means hidden. The number is correct, but it hides what the code means. The same pattern appears in the chrome client's progress callback, in the places overview fragment and in the reminder card. Some of those spots even carry comments that explain that 8 means GONE, which says the literals confuse people. I'll import android.view.View and write View.GONE here. Behavior stays exactly the same, because the constant has the same value. I'm choosing the framework constant over a local alias so readers see the standard Android name.

Other files get the same replacement. Their explanatory comments then become redundant and should be trimmed. In ReminderCard, the completedText ternary still uses 0 and 8 and probably deserves a follow-up. No new test is needed, though a check that the progress bar starts out GONE would pin the intent down.